BackgroundTask is hard to read. The field holding the object the task works on is called `rate`, which has nothing to do with what it holds, and invokeSuspend is full of placeholder locals such as `z`, `z2`, `str3`, `execute` and `obj2`. The ApiClient fields are also cast at each use, which adds noise. Anyone checking the health-check or socket-status logic has to decode the names first. The class should read clearly, with names that say what each value is and the class comment matching. Behaviour must stay exactly the same.

BackgroundTask is one coroutine body that does three jobs, chosen by classId. Case 0 runs a health check through an ApiClient, case 1 reads status through a SocketManager, and any other value disconnects a TunnelManager's tunnel. The object it acts on is stored in a public final field named `rate`. The class comment even has to explain that "rate holds that receiver". Inside invokeSuspend that field is copied into `obj2`. The health check then uses `str`, `m`, `build`, `execute`, `z` and `z2`. The status read uses `str2`, `parseResponse`, `intValue` and `str3`. None of these names helps a reader follow what the code does.

My plan is a straight rename with no change in logic. The field becomes `receiver` and the comment is updated to match. In create, all three casts use the new field name. In invokeSuspend, `obj2` becomes `target`, `valueOf` becomes `healthResult`, `z` becomes `successful` and `z2` becomes `reachable`. In case 1, the request string becomes `requestText`, the pair becomes `reply`, and its parts become `statusCode` and `body`. I considered also splitting the three branches into separate classes, since the shared classId switch and the unchecked casts suggest it. That would change construction sites and how the coroutine is dispatched, though. This change should stay mechanical and safe to review.

The health check also casts `apiClient.baseUrl` and `apiClient.userAgent` to String and `apiClient.httpClient` to OkHttpClient. I want to drop those casts and the OkHttpClient import. That only compiles if ApiClient declares those fields with their real types, so I need to confirm this in ApiClient before relying on it. If they are still Object, the casts have to stay. Because `rate` is public, I also have to search the project for any code that reads it directly and update it. Probably only the class itself uses it, but I should check.

Every condition has to stay exactly as it is. `successful` is true only for 200 through 299, with 200 inclusive and 300 exclusive. `reachable` adds exactly 401 and 403. A null result from HttpUrl.parse still gives FALSE, and any Exception while building or executing the call still logs and gives FALSE. The response is still closed through closeFinally on both the normal path and the throwing path. In case 1, the socket file's existence is still checked before connecting. Only a status of exactly 200 is accepted, and anything else throws SocketStatusException with the body. A decode failure still logs the whole body and wraps the exception in SocketParseException. The argument strings for Intrinsics.checkNotNullExpressionValue stay as they are. The default branch still treats any classId other than 0 or 1 as the TunnelManager case.

SocketManager is getting the same treatment in parseResponse and exchange, where parameters and locals are being renamed to `raw`, `separator`, `head`, `body` and `statusLine`. Its behaviour does not change either. ApiService only has its imports reordered and a comment rewrapped.

Tests should pin down behaviour rather than names. For case 0, they should cover 200 and 299 as healthy, 300 as not, 401 and 403 as healthy, another 4xx or a 5xx as not, an unparseable base URL as false, and a thrown call as false. For case 1, they should cover a missing socket file failing before any connect, a 204 raising SocketStatusException with the body, and a 200 with bad JSON raising SocketParseException. If these pass unchanged before and after, the rename kept behaviour intact.